Many `@Override` annotations in this Android app carry a trailing comment naming the interface or class being overridden, such as `// android.view.View.OnClickListener` or `// com.valrira.mmce.callback.HttpCallback`. In `MineFragment` this happens on every click listener and on both `HttpCallback` methods in `loadPersonal`. The same pattern appears across adapters, callbacks, runnables and view bindings. The comments add clutter and can go stale if a class changes what it extends. They should be dropped so each override is marked by the bare annotation. The code must behave exactly as it does now.

In `MineFragment`, `loadPersonal` passes an anonymous `HttpCallback<BaseResponse<PersonalBean>>` to `apiService.getPersonal().enqueue`, with `onError` and `onSuccess` overrides. `initListener` attaches anonymous `View.OnClickListener`s to the coupon, find-more, course, wallet, order, question-bank, shopping-cart, custom-service, invite, setting and avatar views. The customer-service handler builds a dialog and nests more listeners on `ivClose`, `llWeChat` and `llQq`. Every one of these overrides is written as `@Override // <fully qualified supertype>`. The comment only repeats what the enclosing `new View.OnClickListener()` or `new HttpCallback<...>()` already says a few lines above.

These comments are not just redundant; they can become wrong. If a listener moves to a lambda, a method reference or a shared named class, or if `HttpCallback` moves package, the comment stays and misleads. Nothing checks it, so it is a small maintenance burden. It also makes these overrides look different from the others in the codebase that use the plain annotation, as the `initListener()` override itself does.

I will keep every `@Override` and delete only the trailing comment. Removing the annotations as well would lose the compile-time check that each method really overrides something. That check matters for `onError(int, String)` and the `onSuccess(Call<...>, BaseResponse<...>)` signature, where a mismatched generic parameter would quietly become an overload. Replacing the comments with Javadoc `{@inheritDoc}` blocks would just be a different kind of noise. A formatter or lint rule could stop the pattern coming back, but the cleanup itself is a plain mechanical edit. Doing it by hand keeps each hunk easy to check.

The edge cases are mostly about not touching anything else. Method bodies, listener registration order, the `MobclickAgent.onEvent` event names, the clipboard text set in the custom-service handler, and the `SpUtils.putObject(..., "USER_DATA", data)` call all stay exactly as they are. The nested listeners inside the dialog branch are easy to miss because they are indented deeper, so I have to make sure those three lose their comments too. Comments elsewhere in the file that are not attached to `@Override` are out of scope.

The same pattern appears in other files, and they should be cleaned in the same pass. These include `VideoDetailNormalDiscussAdapter` (click listeners and HTTP callbacks), `LotteryResultCallback`, `SecondReplyLikeCallback`, `ClearPanRunnable`, `ShowPrizeRunnable`, `ResetDelayListener`'s animation callbacks, and the `unbind()` methods in the various `_ViewBinding` classes that annotate with `// butterknife.Unbinder`. There are probably more occurrences than the ones I have listed. A project-wide search for `@Override //` should find them all, and each hit should get the same treatment without any change to the code around it.

No behavior should change, so there is nothing runtime-specific to test. The real check is that the project still compiles with every annotation in place, since that proves each method still overrides its supertype. A repository-wide search for `@Override //` should return nothing afterward. If the project has a static-analysis step, a rule flagging a comment right after `@Override` on the same line would pin this down and stop it from creeping back in.